In the play-level test a map's Goomba does nothing. It stands still instead of patrolling, and when the player lands on it from above it neither dies nor scores. The stomp test is disabled for that reason. Enemies should walk back and forth within their configured patrol distance. Coming down on an enemy's upper half should kill it, add its score (100 for the Goomba) and bounce the player up without costing a life. After the enemy is gone, leftover contact events should not reach it. This is a core mechanic of the game, and other level tests depend on it working.

Today BaseEnemy keeps its own copies of several movement values. Its velocity vector, stored position, chasing flag, move distance and saved velocity each go into a private field through a plain setter, and the getters hand that field back. The shared Fighter logic that actually moves and turns the enemy reads different names. The comments I want to leave make the mapping explicit: the walking velocity is getVelocity and the stored position is getPosition, checkEdges reads the patrol distance as getKnockbackForce, the respawn/focus path restores velocity through getHitOffset, and standing on a piece is isGrounded. So a Goomba configured with a DistMove and a walk speed stores those values where nothing looks. It never walks, never turns, and never counts as grounded. The constructor also never sets properties, so getIntProperty and getFloatProperty probably find no map object to read DistMove and similar values from.

I could rewrite the Fighter-side code to call the enemy's own accessors, but that code is shared and reads its own names everywhere. Bridging in the setters is more local. setVelocityVector also calls setVelocity, setPosition2 calls setPosition, setChasing calls setGrounded, setMoveDistance calls setKnockbackForce, and setSavedVelocity calls setHitOffset. The velocity, position and saved-velocity getters then read back through the Fighter side, so there is one source of truth. I still write the old fields so that anything reading them directly keeps seeing the same value. In the constructor I point properties at the map object, which is what the actor's property getters read.

There are a few edge cases. setChasing(false) now also drops grounded, which fits the intent that a walker leaves the ground when it falls off. getVelocityVector no longer returns the exact object passed in if setVelocity copies it, so callers that mutate the returned vector in place still need a check. setSavedVelocity(null) would now pass null into setHitOffset, and I need to look at whether that is tolerated.

The stomp brings a second problem. Once the enemy dies its body is destroyed, and destroyBody ends its contacts. Contact events already buffered for it are still dispatched afterwards, to an enemy with no body. I could clear the buffer inside the contact system at destroy time, but that touches shared code for one case. An override of dispatchState that returns early when getBody() is null is narrower: an enemy out of the level simply ignores late contacts.

The enemy side alone does not make the stomp work. The player needs a handler for foot-versus-enemy-hitbox contact. It must tell a descent onto the upper half, which hands the hit to the enemy and bounces, from any other touch, which costs a life unless the player is immune. It also needs the bounce itself. The player kept across a level reset also has to rejoin the level's engine, otherwise its contacts reach nothing. And a layer with no loaded map must not go inactive and draw its empty world over the level.

The stomp test should be re-enabled and pin down the whole behaviour. The Goomba's x position must change by more than 0.2 within half a second. A player dropped just above and slightly ahead of it must kill it, with the score rising by exactly 100. The player's vertical velocity must turn positive afterwards, lives must stay at 3, and the player must land and be grounded again.